On the 5 GHz wireless page, saving the security settings reports success even when the device rejects the SNMP set. The WEP key and the remaining settings are still sent afterwards. The page should stop and show "Error when saving data!" as soon as the security write fails. Also, in op modes 2, 5 and 8, choosing "802.11 AC/N" saves the wrong WLAN mode.

Right now the security block calls snmpd.snmpSetList() and discards the result. If sec is 1 it then sends the WEP key with snmpd.snmpSet() and moves on to the WLAN mode, channel and bandwidth writes, so a failure is never shown. I'll keep the return code from the list, send the WEP key only when that list succeeded, and fold the key's result into the same variable. If either is non-zero, I set jStatus to pink with "Error when saving data!" and return, which also skips the later writes. The sibling 2.4G and 5G pages get the same kind of check. Some of them collect a status flag across several sets instead, but an early return right after the security block is enough here.

The WLAN mode mapping sends index 0 as 3 and index 3 as 4, and assumes a four-item list. In op modes 2, 5 and 8 jRadio has only two items, and AC/N sits at index 1, so it is sent as 1. Matching the selected item against "802.11 AC/N" works whatever the list looks like. That string still needs checking against the exact text added to jRadio. A test should pin down three things: a failing set list shows the error and sends no WEP key, a failing WEP set shows the error, and AC/N in the two-item list saves as 4.